When the screen turns while a confirmation alert is open, such as the "delete profile" question in the profile editor, the alert comes back without its title, message and button labels. The positive button then has no text and cannot be seen, so the user cannot confirm. A restored alert should look exactly like the original one, with every text still present, so that the user can finish the action after rotating. The deletion confirmation in the profile editor also has to take effect correctly after the rotation.

Today AlertBuilder keeps title, message, positiveText and negativeText in ordinary instance fields, and onCreateDialog reads those fields. On a configuration change the fragment manager builds a new AlertBuilder through its no-argument constructor. That new instance has null fields, so the AlertDialog gets no title and no message. Its buttons get null labels, and AlertDialog hides a button whose label is empty. This is why the positive button disappears. The listener and tag are static, so they survive the rotation. Only the texts are lost.

The usual way for a fragment to keep its construction data across recreation is its arguments Bundle, which the framework saves and restores for me. I could save the texts in onSaveInstanceState and read them back from savedInstanceState in onCreateDialog. That works, but it repeats what arguments already do. It is also easy to get wrong, because onCreateDialog is also called when nothing was saved. So newInstance will attach an empty Bundle, each setter will write its key into it, and onCreateDialog will read from getArguments(). The setters are called before the alert is shown, which is when arguments can still be changed. All callers are expected to go through newInstance, so getArguments() is never null.

The caller also needs a look. EditProfileFragment only restores deleteRequested when profileId was lost, so after a normal rotation the delete flag is probably dropped. The restore of that flag has to move out of that condition. The test should recreate the activity while the confirmation is open, then check that the positive button is visible, click it, and assert that the profile is deleted.